The submenu list adds its row dividers through an unclear, single-letter divider class, `com.c.a.a.a.c.a_2`. No one can tell what it does or which library it comes from. The submenu should get its horizontal dividers from the advanced RecyclerView library's named, documented divider decorator, matching the menu and playlist screens. This keeps the list code readable and consistent across the fragments.

In `SubMenuFragment`, the RecyclerView setup picks the `android.R.drawable.divider_horizontal_dark` drawable through the deprecated one-argument `getDrawable` when `Build.VERSION.SDK_INT < 22`, and through the two-argument form otherwise. In both branches it wraps that drawable in `com.c.a.a.a.c.a_2` and adds the decoration at index -1. That class name says nothing about what it is. The same screens are moving to the advrecyclerview API under its real names: `MenuFragment` uses `SimpleListDividerDecorator` and `PlaylistFragment` uses `RecyclerViewDragDropManager`. The submenu should follow.

I will import `SimpleListDividerDecorator` and build it from the same drawable with `true` as the second argument. That argument is probably the flag that draws dividers over items, and `MenuFragment` passes it too, so the look should match. I am leaving the SDK check, the drawable choice and the -1 index alone so only the decorator type changes. A quick check should confirm that the submenu rows still show a dark horizontal divider on both API paths. The remaining references to the old class elsewhere still need a look before it can be dropped.